The paged list fragments (gift, medal, prop and notebook) all reach their view delegates through the same generic accessors, one for the status overlay and one for the list adapter. The view delegates now expose the overlay as a "state view" and give each adapter a name that says what it lists. The fragments still call the old names, so they no longer match their delegates. Bring every fragment in line with the renamed delegate API without changing how paging, refresh, empty, error and retry behave.

In the gift fragment, the retry hook, onError, and the empty/content handling in onSuccess all call getStatusView() on the delegate. The row handling calls getAdapter().setNewData or addData, depending on response.data.paging.isFirstPage. The delegate now names these getStateView() and getGiftAdapter(). The sibling fragments use getMedalAdapter, getPropAdapter and getNoteBookAdapter. I could keep a generic getAdapter() alias on a shared base delegate, but the typed per-fragment names make it clear which list each call touches. So I'm updating the call sites rather than adding a shim.

This is a rename only, so the control flow has to stay the same. An empty or null list still calls finishLoadMoreWithNoMoreData and then shows the empty state. A first page still replaces the adapter data and finishes the refresh, and a later page is still appended. isLastPage still decides between no-more-data and finishLoadMore, and retry still goes back to loadFirstPage. The remaining delegates and any other callers of getStatusView or getAdapter still need a look. The prop fragment also moves from an item click listener to an item child click listener, which is a real behaviour change there and should be checked on its own, not treated as part of the rename.

Tests should cover the following for the gift list: an empty response shows the empty state, a first page sets new data and then a later page appends to it, the last page ends load-more, and an error shows the error state with a retry that reloads page one. Compiling the whole module is the main guard against any call site that was missed.